When a template is picked, and when the editor first opens, the background and frame images are read from the app's assets through a stream kept in a field of the activity. If decoding or displaying an image fails, that stream is never closed, and the surrounding catch blocks hide the error. The same open, decode and close steps are also copied in two places. Template images should load exactly as they do now, but every asset stream must be closed whether decoding succeeds or not, and the loading logic should exist in one place.

Right now both template-loading spots, the one that uses the chosen position `pos` and the startup one that uses index 0, open an asset into the `templateStream` field. They pass it to `BitmapFactory.decodeStream`, set the result on `backgroundView` or `frameView`, and then call `close()`. That close is only reached on success. If anything in between throws, execution jumps to the enclosing `catch (Exception e)`, which swallows the exception, and the stream is left open. Because it lives in a field, it also stays referenced until the next load overwrites it. Nothing needs the stream to outlive the single decode.

I'll add one private method in this file that takes a folder name and a file name, opens the asset, decodes it, and closes the stream in a finally, or with try-with-resources if the project's language level allows it. It returns the Bitmap. Both call sites then become one call per image view, and the `templateStream` field can go. I could put try/finally around each of the four open/decode pairs instead, but that spreads the same cleanup across four copies.

Behaviour should otherwise stay the same. `decodeStream` can still return null for an unreadable file, and that null is still passed to `setImageBitmap`. An out-of-range `templateBgs[pos]` or a missing asset still throws inside the existing try and is still caught there. `textureStream` is a separate field and I'll leave it as it is. Before removing the field I need to check that nothing else in the activity reads `templateStream`. A test should confirm that both images still appear for valid templates, and that a failed decode leaves no open stream behind.